When a debit card is activated, its success page still has a section about the payment support plan, even though that section's button opens Move money. A debit card has no payment support plan, so the page is misleading. On a debit card's page that section should talk about adding money and its button should say "Move money". A credit card's page should keep showing the payment support plan as it does today.

ActivateCardSuccessActivity takes its title, texts and calls to action from the screen data in the intent. The second, link-account part of its layout is fixed text about the payment support plan. For a credit card that fits, because the second button opens the plan. For a debit card the same button opens Move money, but the header and supporting text still name the plan. Nothing in the activity changes that part based on the card type.

I considered a separate layout, or new fields in ActivateCardSuccessScreenData. A smaller fix is to let the activity tell the two cases apart by title1ResId: if it is not activate_card_credit_success_header, I set the title2 and supporting2 texts to the add-money strings and relabel secondary button 2 with activate_card_chequing_success_fund_cta, which probably reads "Move money". One consequence is that every non-credit title gets the Move money wording, which is what the debit paths need. The class comment should also say that the code screen can sit under the page, not only the PIN screen.

In the tests, the debit case should check that the page's text never mentions "payment support plan". It should tap the label the user actually sees, "Move money", instead of a resource id, and then confirm that Move money opens and the activation screens end. The credit case should first check that the payment support plan header is showing before it taps the add link, so it stays covered. The comments for job 20 in the onboarding tests should use the new label.